RecentFilesLoader, the suspend block that fills a list with recent files, is built on the project's own coroutine abstractions. It extends SuspendBlock, implements BinaryFunction, takes a TaskContinuation, and returns VoidResult. The rest of the codebase is moving its suspend blocks onto the standard Kotlin coroutine runtime. This loader should do the same so it can be launched and resumed by ordinary Kotlin coroutine machinery. Its behaviour must not change: it loads recent files into the given list using the given activity and file data. That keeps this part of the UI consistent with the other migrated coroutine bodies.

Today RecentFilesLoader subclasses SuspendBlock and implements BinaryFunction. It keeps three inputs: the FragmentActivity context, the target List and a FilesDataClass. Its invoke(obj, obj2) casts the second argument to TaskContinuation, calls create to build a fresh copy bound to that continuation, and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend checks the list through Checks.checkExpression, then calls FileUtils.loadFiles with FileType.isRecentFiles and Boolean.TRUE, and returns VoidResult.INSTANCE. The logic is fine. What needs to change is the types around it: anything that launches this block through kotlinx coroutines expects a Continuation and a two-argument function, not the project's own types.

I'll follow the same pattern the sibling coroutine classes are using. Extend SuspendLambda and implement Function2<Object, Object, Object>. Take a kotlin.coroutines.Continuation in the constructor and in create. Use Unit.INSTANCE as both the seed value and the return value. One alternative is to keep SuspendBlock and add an adapter layer. That would leave two parallel conventions across these classes, so I'd rather swap the types directly. Like UpdateMediaItemsCoroutine but unlike DismissDialogCoroutine and SaveVaultEntityCoroutine, invoke here doesn't cast the first argument to a scope, and it can stay that way.

The fresh-copy-per-invoke behaviour has to survive. create must still pass context, list and file data through unchanged, so one instance can be started more than once. The constructor body should be checked, since it does not hand the continuation to the superclass. Callers that build RecentFilesLoader with a TaskContinuation probably need updating too. A test should launch the block twice from a coroutine scope and confirm two things: each run fills the list with recent files, and each run completes with Unit.